Several JSON parsing methods in JsonTools use local variable names copied from unrelated parsers. The corporate culture, system manual and announcement parsers build lists of PictureData but call them "familyInfoList" and "familyItemInfo". The hair and color parsers call their lists "personalInfoList". The ranking and price parsers also reuse "familyItemInfo". This makes the code misleading to read and easy to confuse when editing. Rename these locals so each one describes what it actually holds. Method signatures, JSON keys, parsed values and return behavior must all stay exactly as they are.

Each parser in this part of JsonTools follows the same pattern. It builds a JSONObject from the content string and takes the "items" array. For each element it creates a model object, fills it through JsonGetUtil, and adds it to a list. On success it returns the list from inside the try. If a JSONException occurs, it prints the stack trace and returns the same list, possibly partly filled.

The logic is fine, but the names are not. getCorperateInfos, getManualInfos and getAnnouncementInfos all hold PictureData in locals named familyInfoList and familyItemInfo. The methods were probably copied from a family-info parser and the names were never updated. getHairInfo, getHairDetailInfo and getColorType call their list personalInfoList. getRankingInfos uses familyInfoList and familyItemInfo for RankingItemInfo objects. The price parser already has a sensible list name, priceInfoList, but its PriceInfo element is still called familyItemInfo. Anyone reading these methods could fairly assume they share state or data with some family feature, and they don't.

I'll keep this to a pure rename of locals. I'll use pictureList and picture for the three PictureData parsers, hairInfoList for the two hair parsers, and colorTypeList for the color parser. The ranking parser gets rankingInfoList and rankingItemInfo, and the price parser's element becomes priceInfo. I'm choosing not to merge the three near-identical PictureData parsers into one helper that takes the URL key ("culture", "system", "notice"), even though the duplication invites it. That would change structure and behavior boundaries, and I want this change to be trivially reviewable as a no-op. The hair and color parsers also name their element hairTypeInfo, including in getColorType, where "hair" fits poorly. I'm leaving that element name alone for now so this pass stays limited to the misleading list names there.

The edge cases are all about not changing anything by accident. Every JSON key string stays identical: "id", "culture", "system", "notice", "summary", "thumb", "is_loved", "big_image", "title", "user", "alias", "group_id", "avatar", "job", "phone", "client_item_count", "rantang_count", "huli_count" and "price". Every setter call stays the same. In each method, both return points must return the renamed list: the one inside try and the one after the catch. Missing one would either fail to compile or return the wrong variable. The new names must not clash with anything else in scope. priceInfo sits next to priceInfoList in the price parser, which is fine as long as both are referenced correctly.

Only method-local names change and no signatures move, so callers elsewhere are unaffected and nothing outside this class needs editing. The comment in the price parser still applies as written: price is read as an int there, while the remind and pay parsers keep it as a String. I'll leave that comment and that inconsistency as they are.

For tests, a compile plus a quick behavioral check is enough. For each touched parser, feed a small "items" array and assert that the resulting objects carry the expected id, url, name and other fields from the right keys. For example, getManualInfos should take its URL from "system" and getAnnouncementInfos from "notice". Also pass malformed content and check that each method returns an empty list rather than throwing or returning null.